The deep link destination types repeat their parent's name in nested class names and use vague property names, such as Source, id and param. This makes parser code noisy and inconsistent. Destinations and their fields should follow one naming scheme that every parser can use.

Right now this resolver reads a project id or a group id from the URI. For a project id it builds DeepLinkDestination.CustomizeArea.Source.FromId with id, param and launcherId. For a group id it builds Source.FromGpid with id, isEntry, param and launcherId, where isEntry is true when the first regex group matched. The wider rename of the destination hierarchy gives the CustomizeArea source the name CustomizeAreaSource and changes its constructor parameters. The named arguments here have to change to match: telvanorConferenceId and projectPerformanceParameter for FromId, and cppGroupId, doEntry and projectPerformanceParameter for FromGpid. launcherId stays as it is.

The parsing logic should not change. The same values go into the same slots, and the else branch still returns null. Other parsers in the project need matching updates. Tests should pin down that a project-id URI and a group-id URI produce the right subtype, with the entry flag and launcher id carried through unchanged.